The upgrade check is hard to follow because of its names. The server's upgrade answer is kept on the main activity in a field called "placeholder". That name says nothing about what it holds, even though the two upgrade dialog listeners read the download link out of it. Parameters and builders carry unclear names such as paramArrayOfVoid, paramInteger, str, b and localBuilder2. Similar naming appears in the notice, ranking and news screens. I want these renamed so the code reads clearly. What users see and how the upgrade prompt behaves must not change.

Today checkUpgrade fetches the upgrade text from the server and stores it in MainActivity.placeholder. showUpgradeDialog takes the first character of that text, or an empty string when the text is empty. On "1" it builds an optional dialog with "更新" and "不更新" buttons. On "2" it builds a titled, mandatory dialog with a single "更新" button. Any other code shows nothing. UpgradeDownloadListener and UpgradeLinkListener each take substring(2, length) of the same field and open it as a link. So the field is really the raw upgrade answer, a code followed by a URL. The name "placeholder" hides that. The local and parameter names (str, b, localBuilder2, paramInteger for a Void, paramArrayOfParams) don't help either.

I'm keeping this to a pure rename, not a restructure. I considered parsing the answer into a code and a URL once, but that would alter how the listeners get their link and widen the change. The goal here is readability with no behaviour change. The field becomes upgradeAnswer and the first-character code becomes answerCode. Both dialog builders become builder; they live in separate branches, so the shared name doesn't clash. The AsyncTask overrides take params and result. The empty-answer guard and its comment stay as they are, so an empty answer still yields no code and no dialog.

The field is package-visible, so every reader has to follow the rename. That means MainActivity's declaration, both upgrade listeners, and MainActivityTest, which assigns the field directly. I'm applying the same kind of cleanup in NoticeHtmlTask, News_Activity and RankingActivity. In RankingActivity, the row-key constants get names matching their string values ("area", "name", "syl"), and the fields get names matching their use (logger, openAccountButton, rankingListView). I also need to drop the Javadoc sentence that explained the old mismatched key names. Anything else that touches placeholder still needs a search before I'm done.

The existing upgradeAnswers test should pin the behaviour once it uses the new field name. An answer of "2|" followed by a URL shows the "请更新到最新版使用！" dialog, and clicking its positive button starts an activity with exactly that URL. Answers of "0" and "" show no new dialog, so the latest dialog stays the same one. Because that test reaches the field directly, it also proves the field's declaration in MainActivity was renamed.